The EventLoop's delayed-task queue is declared with the unclear type f5.g, so readers cannot tell what structure holds queued unconfined tasks. Other files that use the same deque are moving to kotlin.collections.ArrayDeque. This file should follow, so the field and its users show plainly that the queue is a standard double-ended queue.

Right now EventLoop keeps delayedQueue as f5.g<B5.O_2<?>>. enqueueDelayed creates one lazily the first time a task arrives and then calls addLast. processUnconfinedEvent reads the field into a local and returns false when it is null. The only operations called are creation with no arguments, null checks and deque operations like addLast. In the other files being updated, f5.g values pulled from a pool are also used through isEmpty and removeLast. I take that to mean f5.g is probably just the Kotlin ArrayDeque under an unclear name. So the fix is to use kotlin.collections.ArrayDeque directly for the field type, the local variables and the constructor call. I don't want a wrapper or an alias around it.

Nothing about behaviour should change. The queue is still created lazily, still null until first use, and processUnconfinedEvent still returns false for a missing queue. The raw local types stay raw, as they are today. I still need to check every other place that touches delayedQueue or builds an f5.g, because they have to agree on the type. A test should enqueue a few tasks and check that processUnconfinedEvent handles them in the expected order. It should also check that the method returns false when nothing has been queued.